DirectMessageListPresenter is cluttered with redundant casts to DirectMessageView on every getView() call and on the view passed to attachView. The listener callbacks also use opaque parameter names, obj and list, which say nothing about what they carry. The goal is a cleanup that drops the needless casts and gives the callback parameters descriptive names (the data and its deltas), so the presenter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The presenter extends MvpBasePresenter<DirectMessageView>, so getView() should already return DirectMessageView and attachView already takes a DirectMessageView. Even so, every call site wraps the result in a cast: in onDataAvailable, onDataChanged, refresh, and the task continuation's error path that calls this.presenter.getView().showError(). attachView even casts its own DirectMessageView parameter. None of these casts changes behaviour, and they make the code harder to read. On top of that, the callbacks name their parameters obj and list. In onDataChanged the second parameter is the list of deltas handed to DirectMessageUpdate, and the generic name hides that.

My plan is to remove the casts and rename the parameters to data and deltas. I'm keeping the unchecked cast of data to List<DirectMessageListEntry> and the raw List for deltas, because those types come from the listener interface's signatures. Tightening them would mean changing that interface, which goes beyond a local cleanup. The comment about null deltas on a full list still holds.

Before dropping the casts, I need to confirm that MvpBasePresenter's getView() really is declared to return the generic view type. If it returns a raw or base type, removing the casts breaks compilation. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged. onDataAvailable should still deliver an update with null deltas and then call showContent. onDataChanged should pass the deltas through. A faulted task should still call showError and then forceReload.